The user-tag scheduling code still gets its Android context from the old shared context holder in the common package. The project now keeps the application context in the configuration module, so WorkScheduler should get its context there, like the rest of the user-tag code. This keeps a single source of context and lets the old dependency go.

WorkScheduler builds its constraints and then, inside a try block, calls WorkManager.getInstance twice with ContextProvider.getContext(): once to cancel the existing unique work and once to enqueue a new OneTimeWorkRequest for AdotoUserTagWorker. It has the initial delay and linear backoff settings. Any exception goes to the catch block, which builds a Bundle for EventReporter. The only problem is where the context comes from. The context accessor now lives in the configuration module as AppContext, and sibling classes such as UserTagTask are moving to it at the same time. I am swapping the import and both call sites. I am not passing a Context into the scheduler, because every other user-tag class reads it from the same static accessor, and a different style here would be the odd one out.

Nothing else in the method changes. The work name, the KEEP policy, the delay and the backoff all stay as they are. It still needs checking that AppContext.getContext() gets set before scheduling runs, because a null context here would land in the catch path. A test should confirm that scheduling still cancels and then enqueues the unique work through the new accessor.